When the unit of measure changes, the tool history screen keeps showing its values in the old units until the user does something that reloads it. The screen should reload its list as soon as the unit-change notification arrives, so displayed values always match the chosen units.

FragmentActionHandler is a shared callback whose behaviour depends on its kind. Its onRegistrationSuccess branch asks the ToolHistoryFragment's view model to run updateToolHistoryList. Nothing, though, lets the unit-of-measure broadcast reach that object. The unit-change receiver probably talks to listeners only through a small single-method refresh interface in the filters package. The drain cleaner details callback and SwitchableCallback are being moved onto that same interface, so I will follow that pattern here.

I will have the handler implement filters.ToolFilter and route refresh() to onRegistrationSuccess, the existing path that already reloads the history list. I prefer this over writing a second copy of the reload. One thing to watch: onRegistrationSuccess casts target straight to ToolHistoryFragment. Wherever the handler is registered as a unit listener, it must wrap that fragment. I still need to check the registration sites for that. A test should fire a unit change and check that updateToolHistoryList gets called.